When a playlist is built through its builder, the source set on the builder is lost, because Playlist itself has no place to hold it and the builder never copies it over. The built playlist should carry its source, and also a category and a version. That way code holding a Playlist can tell where it came from and which revision it is.

Today Playlist.Builder already has a public source field of type PlaylistSource, but Playlist has no matching field. build() copies name, description, type, options, shuffleMode and repeatMode onto the new instance and drops source silently. Whatever a caller sets there is thrown away. Category and version aren't modelled on either class yet. I'll add source, category and version as public fields on Playlist, next to type and options, and add category and version to the Builder. build() then copies all three. Public fields follow the existing style of the class, which is simpler than adding getters for just these three.

The new fields default to null, so playlists built without them behave as before. Other code that should compare or save these fields, such as isSameAs or the loader's save and load path, probably needs a look, but that is a separate decision. A test should build a playlist with source, category and version set and check that all three come through unchanged. It should also check that leaving them unset gives null.